In the family history list, tapping the close button on a row removes it from the screen right away and fires a delete request to the server. If that request fails, nothing happens: the row stays gone and the user gets no feedback, so the screen no longer matches what is stored and the user thinks the record was deleted. I want a failed delete to bring the row back where it was and tell the user it couldn't be deleted. Repeated quick taps during a row animation shouldn't crash the list either.

Right now the close button's click listener calls holder.getAdapterPosition() three times in a row: once to remove from list, then again for notifyItemRemoved and notifyItemRangeChanged. After the removal the adapter position can change or become NO_POSITION, so the later calls may use a different index than the one removed. A tap on a holder that is already being removed can return NO_POSITION (-1), and list.remove(-1) throws. deleteRecord then sends the DELETE request, but its onErrorResponse is empty, so a failure leaves the list edited locally while the server still has the record.

I'll read the position once into a local, return early if it is NO_POSITION, and use that same value for the removal and both notify calls. To undo on failure, deleteRecord needs the removed model and its old index, so I'll pass both along with the id and mark them final so the anonymous Volley listener can capture them. In the error callback I put the model back with list.add(Math.min(pos, list.size()), model). The clamp matters because other rows may have been deleted while the request was in flight, and the old index could be past the end. I use notifyDataSetChanged() there rather than a targeted insert, because the final index can differ from pos. Then I show a short Toast, which needs a new import.

A test should check that a failed DELETE puts the item back in the list at a valid index and shows the message. It should also check that a successful delete leaves the list shorter, and that a click on a holder with no adapter position changes nothing.